Many view models check for a successful server response by comparing the result code against the raw literal 200, each in its own place. We want a single shared definition of the success code used everywhere. That keeps the checks consistent and makes any future change a one-place edit.

In BindPhoneViewModel, the closeYouthBySms result is checked with result.code == 200. On a match, closeyouth gets result.data. Otherwise result.msg is shown as a long toast. Other view models repeat the same literal in their own checks, including MainMyViewModel, LoginViewModel, TiXianViewModel, PayPsViewModel and MainViewModel. Keeping the "success" value duplicated as a bare number scattered across modules is fragile. I'll reference a shared success-code constant in lib_base's Const (HTTP_CODE_SUCC) instead. Editing each call site this way keeps every branch's behaviour exactly as it is.

I need to confirm that the constant holds 200. If it does, nothing changes at runtime, including the != comparison in TiXianViewModel. Each touched file also needs the com.bellenor.lib_base.Const import. I'll probably search for any remaining "== 200" checks that were missed. A test should pin that a 200 result still posts closeyouth and any other code shows result.msg.